Each tap of the AMap location button in the launch screen creates a new location client. The previous client is never stopped or released, and the last one is still alive after the activity is destroyed. These leftover clients leak resources and may keep delivering location callbacks to a dead activity. Every client should be released properly.

Right now amapBtn assigns a fresh AMapLocationClient to mLocationClient on every click and attaches mAMapLocationListener to it. The comment there even says the previous instance is not stopped or released. So repeated taps pile up clients that may still be running and holding the application context and the listener. onDestroy only calls removeEventListener and never touches the client, so the most recent one outlives the activity too.

I'll keep the create-per-click behaviour, since the client is probably configured fresh each time further down in amapBtn. Before replacing the client, I'll call onDestroy on the old one if it is non-null. I'll do the same null-checked release in the activity's onDestroy, after removeEventListener. The null checks cover the case where the button was never tapped. I'll also rewrite the comment so it describes the new behaviour.

A test should tap twice and confirm the first client gets destroyed, and that destroying the activity releases the last one.